The binding setters in HomepageOrderAgainRvItemBindingImpl tell observers about changes by passing hardcoded numbers such as 18, 22 and 48 to notifyPropertyChanged. These numbers are tied to the current order of binding variables. Once that order shifts, listeners are notified about the wrong property without any error. Each setter should report its own variable's generated property id, and stay correct when ids get renumbered.

Today the setters for index, item and viewmodel each set their bit in mDirtyFlags (0x2, 0x1 and 0x4), then call notifyPropertyChanged with 18, 22 and 48, then requestRebind. Those literals only line up with the generated BR class while its field ordering stays the same. Adding or renaming any binding variable anywhere in the app can shift every id. Then a listener waiting for, say, item would receive some other id. The same pattern shows up across other bindings, for example 47 for viewModel and 3 for cancelOrderViewModel, so I'm fixing them together.

I'll import com.nordevel.truemeds.BR and pass BR.index, BR.item and BR.viewmodel. Referencing the constants keeps things in sync at compile time, so I don't need to audit the numbers by hand. Watch the casing: this file uses viewmodel in lowercase, while some other bindings use viewModel, so each setter has to reference the exact field name. The dirty flags and the rebind calls stay as they are. A test should set each variable while a property-changed callback is registered, and check that the id it receives equals the matching BR field.